The image download path opens an HTTP connection and decodes the response into a bitmap, but it never closes the response stream or releases the connection. Repeated downloads can leak sockets and file handles. Each download should clean up after itself, including when decoding fails.

Right now the background download opens an HttpURLConnection, calls connect(), and hands connection.getInputStream() straight to BitmapFactory.decodeStream. If decodeStream returns null, the code falls back to a 1x1 ARGB_8888 placeholder that marks a failed download. Nothing closes the stream or calls disconnect() on the connection. On a path that runs again and again, those resources pile up until the garbage collector gets to them, if it ever does.

I'll open the stream in try-with-resources so it closes even when decodeStream throws. I'll put connection.disconnect() in a finally block so it runs whether decoding succeeds, returns null or throws. The bitmap variable gets declared before the block so the later null check and placeholder logic still work as they do now. A try-with-resources on the stream alone would not release the connection, which is why both are needed. The closing logic only needs a new import, java.io.InputStream. A test should pin down that disconnect happens after a successful decode, after a null decode that falls back to the placeholder, and when reading the stream fails.